Login has several problems. After a successful login the loading indicator disappears while the data is still loading. The user's avatar from the login response is not kept, so screens that need it have no picture. Pressing back plays the exit animation the wrong way round. The alarm setup is wired to the push library's receiver instead of the app's own receiver.

In LoginActivity, a successful login sets islogin and starts a LoadTask. In the same branch it sets loadingPb to GONE, so the user sees nothing while loading runs. That branch should make the bar VISIBLE instead. When the login map is copied into Global, every field is copied except "userimg". I'll add g.setUserimg from the map right next to the other user fields. The same copy in LoadingActivity needs the same line. The logout paths in MainBoardActivity and BasicActivity should clear it to an empty string so a later user doesn't inherit the old avatar. If the server ever omits "userimg", calling toString() on null will throw. The other fields already carry that risk, so I'm keeping this consistent for now, but the response format still needs a check.

On KEYCODE_BACK, overridePendingTransition takes the enter animation first and the exit animation second. The current call passes out_to_right as enter. Swapping to in_from_left, out_to_right fixes the direction. The AlarmReceiver import currently points at cn.jpush.android.service. I'll switch it to com.evrotix.receiver.AlarmReceiver, which probably has to match how it's used below. A test should check that the progress bar is visible after a successful login, that Global holds userimg after login, and that it is empty after logout.